The game's random choices (platform step and height, hazard spawning, hook targets, sparks, column blocks and scene start states) go through a small in-house random helper rather than the random utilities libGDX already provides. That leaves two parallel random sources and an extra class to maintain. All gameplay code, this platform scene included, should draw its randomness from libGDX's built-in math utilities, with the same ranges and odds as today. Spawn behaviour must stay the same, and the home-grown helper should end up with no callers.

Today PlatformScene imports app.math.MathUtil and uses two of its calls. It uses randomRange(0, candidates.size - 1) to pick a mirrored Block for the hook in two places. It uses randomRange over level1/level2 or over 24.0f to 30.0f in randomStep. It uses randomRange(0,m), (-m,0) and (-m,m) in randomHeight. It also uses chance(0.25f) to skip a hazard when itemSpawnMode is set. The sibling scenes, ColumnBlock and SparkEmitter make the same kinds of calls, plus randomBoolean and randomSign. I want all of them to use com.badlogic.gdx.math.MathUtils, which is already on the classpath, so the game has one random source.

The mapping is mostly direct, but the semantics have to match exactly. MathUtils.random(int, int) includes both ends, and that is what the index picks need, because candidates.size - 1 must be reachable. Those calls only run after the isEmpty check, so the upper bound never goes negative. The height bounds can be negative, as in -m..0, and m can be zero, but start plus nextInt(end - start + 1) handles both. The float overload's upper end is exclusive. For a continuous step that barely matters, but I should confirm that MathUtil.randomRange(float, float) behaved the same way. If level1 and level2 hold ints, the int overload is picked and the step comes out whole-numbered. That is probably what randomRange did too, but I need to check the array types. MathUtil.chance(0.25f) becomes randomBoolean(0.25f), which is true with probability 0.25. I still need to confirm that chance also meant "true with probability p" and not the reverse, or the hazard odds would flip.

I considered a cheaper route: keep MathUtil and turn it into a thin wrapper over MathUtils. It would keep every caller unchanged, but the duplicate API would stay, and the wrapper names would hide the bound rules. Calling MathUtils directly makes the inclusive and exclusive rules visible at each call. Another question still needs a look: MathUtil might hold its own seeded Random, for example for reproducible runs. If so, switching to the shared generator changes that, and I have to decide whether anything depends on it.

The other callers need the same treatment, and some have quirks of their own. GameScene sets nextIsLower and picks targets. GameScene2 sets tickCounter with random(-3, -2) and random(0, 1). ColumnBlock draws its segment from 12 to 36 and uses randomSign for slideSpeed. In SparkEmitter, randomSign lands in a float field and obsWidth - 1 can be 0. Any further users also have to move. After that I can search for app.math.MathUtil and probably delete it.

A test should pin down the bounds. Index picks must cover the first and last candidate and never go past them. randomHeight must stay inside its clamp, falling back to 24 when n is 3 or less and capping at 48. randomStep must stay within [level1[stage], level2[stage]] for stages 0 to 9, and within 24 to 30 for any other stage, negatives included. Over many draws the hazard-skip rate should come out near 25%. Stage 0 should still never produce a hazard.